The shared date helpers used by the trading screens have one- and two-letter names, such as `g_2.c()` and `g_2.Y(...)`. Anyone reading the equity ticket input view, trade history, portfolio or amend-order screens has to open the helper to learn that one call creates an empty date and another checks for a null or empty one. This makes the expiry and date-range logic hard to review, and it makes mistakes easy.

Please give these helpers descriptive names across every caller, and update any comments that mention the old names. Behaviour must not change at all.

In the equity ticket input view, `expiryDate` is reset with `g_2.c()` in both constructors and in the reset path. `g_2.Y(...)` then decides three things. It decides whether `expiryDateValue` is passed through or turned into null when the order is built. It sets `order.hasExpiry`. It also decides whether the GTD label in `refreshExpiry` shows a formatted date or an empty string. The expiry list logic uses `g_2.c()` as a placeholder entry when not all expiries are shown. Any selected date that the list does not contain, or that `Y` treats as empty, is replaced by the first entry, or by `g_2.c()` if the list is empty. None of this can be read without knowing what `c` and `Y` mean. The helper names are unclear, and the class `g_2` sits oddly in `android.support.v4.media`.

From the call sites, `c` probably returns a fresh "empty" Date sentinel rather than null. `Y` is a null-or-empty test on a Date. The trade history screen uses more helpers. `d0` copies one date into another in place, with a boolean flag. `g` normalises the server time to the start of the day. `h` shifts a date by a number of days, with -7 used for the default one-week range. The amend-order screen uses `f` to clear `lastUpdate`. I will name each one for that role. For example, the null-or-empty check will use the same wording as `f_2.isNullOrEmpty`, which the portfolio screen already uses for strings.

I could add a small wrapper class with readable names that delegates to `g_2`. That would leave two names for every operation, and new code could pick either one. A plain rename keeps one name and keeps each call site's shape the same. So I will rename the methods on `g_2` itself and update every caller in the same change.

This must be purely a rename. Every conditional keeps its polarity: the `!` in front of the check in `refreshExpiry`, in the `hasExpiry` assignment, and in the amend-order restore path all stay. The portfolio screen calls `Y((java.util.Date) null)` with a cast, which suggests `g_2` probably has overloads of that name for other types. I need to check whether those overloads should also be renamed, or whether only the Date one moves, so that overload resolution does not change. The `false` argument to the copy helper also needs a look, so its new name or parameter does not hide what it controls.

Beyond the files here, other files probably call these helpers too, so I will search the project for every use of `g_2.` and update them all together. I will also update comments that name the old methods. The equity date adapter and trade history screen both have comments explaining fallback and "--" behaviour in terms of `g_2.c()` and `g_2.Y`.

Tests should pin down the behaviour that the rename must keep. A freshly reset ticket should report the expiry as empty. An order built with an empty expiry should have a null `expiryDate` and `hasExpiry` false. A selected expiry missing from the rebuilt list should fall back to the first entry, or to an empty date when the list is empty. The GTD label should be blank for an empty date. The trade history default range should run seven days back from the start of the server day. The date labels should show "--" for empty dates.